The home screen activity no longer builds. It depends on the Kotlin synthetic view imports, which the project is dropping. It also calls the tab layout and mediator through names whose meaning is unclear (`d`, `TabLayout.d_2`, `c(...)`, `.a()`) instead of the real Material API. It still uses Java-style getters on `AppBase`, `PopUserBonus` and `ExtensionView` that no longer match those classes. I want it to compile against the standard Material tabs API and the current Kotlin base classes, with the same runtime behaviour: the same tabs, icons, bold selected tab, VIP flag visibility and back handling.

Today `ActivityHome` reaches its views (`vp2_home`, `tl_home`, `v_customer`, `iv_vip_flag` and others) through `kotlinx.android.synthetic.main.activity_home.*`. It wires tab selection with `tl_home.d(object : TabLayout.d_2 { ... })` and binds the tabs to the pager with `c(tl_home, vp2_home, true) { ... }.a()`. I can't tell what those short names mean, and they don't line up with the Material library the module compiles against. The same file also calls `AppBase.getInstance()`, `popUserBonus.getDrama()`, `setIPopActionListener(...)` and `ExtensionView.hide(view)`. Those are Java-style accessors, but `AppBase`, `PopUserBonus` and `ExtensionView` now expose Kotlin properties and extension functions. `ActivityStart` is already being moved to `AppBase.instance` and `ApiUtlis.packageName`, which confirms the direction.

For the views I'm following the pattern `ActivityStart` already uses with `vPolicyCheckBox`: a `by lazy { findViewById(...) }` property for each id the activity touches. I'm keeping the snake_case names (`vp2_home`, `tl_home`, `tv_context_hint`, and so on) so none of the bodies that use them need edits. That keeps the change mechanical. View binding would be cleaner, but it would mean touching every usage and the build setup for a screen I only want to get compiling. I type each property only as narrowly as its usage needs. `vp2_home` is a `ViewPager2` and `tl_home` a `TabLayout` because the mediator needs those types. `tv_context_hint` is a `TextView`. `v_customer`, `iv_vip_flag`, `iv_customer` and `root` stay plain `View`, since they are only shown, hidden or clicked.

Lazy lookup is only correct if nothing reads these properties before the content view is set. `ActivityBase` receives `R.layout.activity_home` in its constructor, and it probably inflates that in `onCreate` before subclass setup runs, but I still need to confirm it. Unlike a fragment, the activity's view tree lives as long as the activity, so caching the lookup in a lazy is fine here. `FragRefund` uses a `requireView()` getter instead because a fragment's view can be recreated.

The tab wiring becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, and `TabLayoutMediator(tl_home, vp2_home, true) { tab, position -> ... }.attach()`. The third argument and the configure lambda stay as they are. The listener body keeps its existing logic. `v_customer` is hidden in both branches, and `iv_vip_flag` is hidden on tab 0 and shown otherwise. The only difference is that this now goes through the `hide()`/`show()` extension imports. The selected tab still gets a bold typeface on `tv_tab_home`.

Other call sites follow the new APIs. `AppBase.instance.dispatcherOnKeyCodeBack()` is the back check. `popUserBonus.drama` is the property read, and `iPopActionListener = this@ActivityHome` is the assignment. `statusBar()` has to become an `override`. The base class probably now declares it open, the same way `FragSplash` overrides `statusBar` on `FragmentBase`, so a private function with that name would clash. Whatever calls `statusBar` in `ActivityBase` will now dispatch to this full-screen, dark-icon implementation, and I should check that its call timing there matches what this activity did before. The `ExtensionView` object import goes away in favour of the two member imports.

To verify, I'll start the home screen and check a few things. The tab layout should show the expected text and icon per position and land on the drama tab by default. Selecting tab 0 should hide both `v_customer` and the VIP flag, and selecting another tab should show the flag. Selected tabs should render bold. With the bonus pop open, back should be consumed. Choosing "bonus_window_watch" should open `FragDramaShow` only when the pop holds a drama.